The ForumAccountFragmentTest checks which screen each forum action opens, but it does so unevenly. One helper loads the started activity's class by reflection and compares Class objects. The Profile check compares class names inline. The search test repeats the whole intent inspection by hand, including its own module-id check. The aim is one consistent, simpler way to ask "which screen opened, for this module?" that every navigation assertion uses, so the tests read alike and have less scaffolding. What each test actually asserts should stay the same.

Today `nextStarted()` takes the next started intent from the shadow application and asserts that its `ARG_MODULE_ID` extra is 1. It then turns the component's class name into a `Class<?>` through a private `loadClass` helper, which wraps `Class.forName` and rethrows `ClassNotFoundException` as an `AssertionError`. Callers compare against `ForumMessageActivity.class`, `ForumPeopleActivity.class` and `ForumStatisticsActivity.class`. The Profile check and the search test already compare `getComponent().getClassName()` with `X.class.getName()` directly, so the file mixes two styles. The reflection adds nothing, because comparing names says the same thing without loading a class.

I'll make `nextStarted()` return the class name as a String and drop `loadClass`. I'll also drop the null-component branch. If an intent ever had no component, the test would now fail with a NullPointerException rather than compare against null. Failing is the right result for a test that expects an explicit screen. The callers switch to `X.class.getName()`, and I'll add a short comment saying the helper also checks the module.

The search test is the awkward case. It needs the `ARG_SEARCH_QUERY` extra as well as the screen, and `nextStarted()` consumes the intent. I'll read the query first with `peekNextStartedActivity()`, which leaves the intent in place. Then `nextStarted()` checks the class name and the module id. The order matters: if I called `nextStarted()` first, the peek would see the following intent or null. This drops the test's separate module-id assertion, because the helper covers it.

I'm leaving the Profile check as it is for now. It inspects the intent inline and does not assert the module id. The assertions to keep are that Messages, People, Statistics and Search each open the expected activity with module id 1, and that the search intent carries the typed query "drills".